When results are saved after fitting, the "Period [h]" and "Period [rad]" rows hold wrong numbers. A 24-hour rhythm is not reported as 24 h or 2π rad, and other periods are off too. The saved file should report each column's fitted period correctly in both units.

The save routine builds one comma-separated row per parameter. From the phase conversion, 24·phase/(2π), time appears to be scaled so that one day spans 2π. That makes params[1] a dimensionless frequency, where 1 means a 24-hour rhythm. The current code treats it as if it were already a period. It writes params[1] straight into periodR and writes params[1]/(2π)·24 into periodH. Both are really frequencies, so a 20-hour rhythm gets a larger value than a 24-hour one instead of a smaller one.

The fix is to invert the frequency. The period in hours is 24/params[1], and the period in radians is 2π/params[1]. I am not adding a separate conversion helper, because each row is a one-line expression. The maxH row also uses params[1] and needs a separate look.

A test should fit several columns and then save. It should check that periods of 24, 24 and 20 hours give 2π, 2π and 2π·20/24 rad, and that mesor values still come through correctly.